The AI provider classes build their request bodies through a JSON type and methods whose names say nothing, such as a method that sets "stream" without naming the key. Reading or changing what DeepSeekProvider sends is guesswork. The request code should read as plain Gson JsonObject calls, with every key spelled out. The JSON each provider sends must stay exactly the same.

Right now DeepSeekProvider.applyModelParams takes an object of an unclearly named type from I1II and calls methods like ll丨L1ii, LlLI1 and Lil on it. The call sites suggest what each does: string properties, numeric properties, the stream flag with an implied key, and a nested child added under a name. The nested "thinking" object with "type": "disabled" is the hardest part to follow, because the add call takes the child first and the key second. I am replacing the type with com.google.gson.JsonObject and using addProperty and add. The abstract signature in AiClient changes to JsonObject. Every sibling provider (Custom, Moonshot, Mimo, SiliconFlow, GlmClient) has to move in the same pass, or the overrides stop compiling.

The semantics must be preserved. Lil(Boolean.FALSE) becomes addProperty("stream", Boolean.FALSE), which I am inferring from the other providers' comments. The child key is "thinking". The model default stays "deepseek-v4-pro", read from deepseek_api_model. The integer values are 0, 4096 and 0. A test should serialize the body and assert these keys, their values and the nested thinking object.